Task handling code across the Merchandizer app compares task types, priorities, activity states, command types and results against bare numbers like 4, 3, 5, 0, 2, 999 and 1. Nobody reading a check like "task type == 4" can tell it means "open questionnaire" without hunting elsewhere. That makes the code easy to break when values are added or reused. The comparisons should be written in terms of named task and command concepts, with no change in behaviour. The route prefetch processor is one of the places that needs cleaning up.

In the route prefetch processor, after fetching tasks for a route with getTasks, the loop preloads a questionnaire for each task whose getTaskType() equals the literal 4. That literal means "open questionnaire": the questionnaire processor's canHandleTask uses the same number, and the task list adapters switch on 3, 4 and 5 for message, questionnaire and send-location tasks. I am replacing those numbers with named constants on a shared TaskType holder in the tasks package. The adapters use these constants as switch case labels, so they must be compile-time int constants and not enum values. I am keeping getTaskType() returning an int, so no call sites or serialized data change.

In this file the only real edit is importing TaskType and comparing against TaskType.Open_Questionnaire. Close by, a local boolean named isPrIntMdsSurvPrefetchOn is read from the "showPromotion" preference. The name is unclear and does not match the preference it reads, so I'm renaming it to isPromotionPrefetchOn. The preference key and the OR condition that decides whether MerchandizingInfoFetcher runs stay exactly as they are.

The same pass covers other files: the isActive results become TaskInfo.ACTIVE and FUTURE, the command type 999 becomes a mobile-generated constant, the task result 1 becomes SUCCESS, and priorities get their own names. Every constant must keep its old numeric value. A test should check that Open_Questionnaire equals 4 and that the prefetch still requests the questionnaire only for such tasks. I still need to search for remaining bare comparisons in files not yet touched.